Every tap in the dinosaur game tests repeats the same three steps: touch, idle a little, then check which animation plays. The code that grabs the window as a bitmap is also copied between the test base and the Play recorder. The tests should read as one intent per tap and share one way of capturing the screen.

In the test base, `tap` only forwards a short touch to `Host.touch`. Each caller then idles for its own length of time and sometimes checks `GameScreen.getCurrAnimId()`. The idle times vary (100, 500, 600, 1000), so tests drift apart and some taps check no animation at all. I want `tap` to take the expected animation id, idle 100 on the host clock, and assert it. Callers that need a longer wait, such as the head-fall case, can add their own `Host.idle`. Taps that should leave the dinosaur alone can pass `Consts.BLINK`; that covers help, picker and pause. GameTest and PickerTest then need their calls rewritten.

`assertShows` builds the decor-view bitmap itself, and Play's `shot` does the same. I'll move that into a `Host.screen(Activity)` helper and drop the Bitmap, Canvas and View imports here. The per-channel tolerance check in `assertShows` stays as it is.